After the Jump to URL dialog is dismissed with its window close box rather than a button, the About HTML Help dialog's OK button stops working. OK should close About no matter how an earlier Jump to URL dialog was closed.

In Help, the Jump to URL dialog is stored in dialogJumpToURL and shown modally with setVisible(true). Its buttons probably clear that field when they close the dialog, but the close box does not go through them, so the field still points at a dismissed dialog. Other dialog handling, such as About's OK, probably checks dialogJumpToURL and treats the stale reference as the dialog to act on, so it never closes About. I still need to confirm where that check lives.

Hooking the close box with a window listener would work, but it is a second path to keep in step. Since the dialog is modal, setVisible(true) returns only once it is closed by any means, so clearing dialogJumpToURL right after that call covers every path in one place. A test in HelpTest should open Go > URL..., send WINDOW_CLOSING to that dialog, then open Help > About HTML Help..., click OK, and wait for About to close.